When the lower arrears-amount bound is not supplied, account selection fails instead of treating that bound as absent. A missing lower bound should mean no lower limit, the same way a missing or zero upper bound already means no upper limit. Accounts should then be filtered only by whatever bounds are given.

The filter keeps an account when the amount is at least inArrAmntGT.intValue() and the upper bound inArrAmntLT is satisfied. The upper-bound half already tolerates inArrAmntLT being null or zero. The lower-bound half calls intValue() directly, so a null inArrAmntGT probably throws a NullPointerException before the account counter or anything after it is reached. Defaulting the parameter earlier to zero would also work. But the upper bound is already handled inline with a null check, so I guard inArrAmntGT the same way, treating null as "no lower limit". I leave the upper-bound clause unchanged.

Tests should cover a null lower bound with a null upper bound (every account kept), and a null lower bound with an upper bound of 2000 (amounts below 2000 kept). Existing cases such as bounds 500 and 2000, and 500 and 0, should behave as before, including the truncation of 1999.75 to 1999.